The collection presenters, and others like them, pick their RxJava schedulers through unclear names such as `io.reactivex.f.a_2.b()` and an imported `a_2.a()`. Nobody can tell at a glance which threads a request runs on or where results come back. The schedulers should be referred to by their standard, readable RxJava/RxAndroid names, and behaviour should stay the same: network work off the main thread, results delivered on the main thread.

In this presenter, `getCollection` and `loadMoreCollection` both call `DataManager.searchCollectionEngineering(page)`. They subscribe on `io.reactivex.f.a_2.b()` and observe on `a_2.a()`, which comes from the import `io.reactivex.a.b.a_2`. The names don't say which schedulers these are. Other presenters already use `AndroidSchedulers.mainThread()` for observeOn but still use the same `io.reactivex.f.a_2.b()` for subscribeOn. The pattern of subscribing on a background scheduler and observing on the main thread points to the IO scheduler and the Android main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, drop the `a_2` import, and import both classes. I'm choosing the standard library calls over keeping or wrapping the odd identifiers, because the standard calls are what every other reader expects. The RxAndroid dependency already seems to be present, since sibling presenters import `AndroidSchedulers`.

The same replacement has to go into the sibling presenters: Place, Buy, RegistPwd, ResetPwd, ServiceAdd, Regist, and probably others still using `io.reactivex.f.a_2`. A project-wide search for the odd names should catch them all. The subscribe callbacks and `ApiConsumer` error handling stay as they are. On failure, load-more still shows only the tip. A test should check that `getCollectionSuccess` and `loadMoreCollectionSuccess` receive `resp.getData()`, with the schedulers overridden through RxJavaPlugins/RxAndroidPlugins, and that the presenter still compiles without the old imports.